In PIBlueDot, the field that stores the hideHeadingIndicator flag is called isAccuracyHigh, which has nothing to do with what it holds. Its documentation already says it is the heading-hide flag. This misleads anyone reading or changing the heading logic. It should carry a name that matches its meaning, with no change in behaviour.

The Boolean field isAccuracyHigh defaults to false. The method that takes isHide assigns it when marker is non-null. Later, when the blue dot moves and a heading marker already exists, the field goes to heading.ChangePlace(place, ...). Its Javadoc says it "holds the flag from hideHeadingIndicator and is passed to the heading marker on every move", so the name is simply wrong. A reader could easily mix it up with the accuracy circle logic right next to it. I'm renaming it to isHeadingHidden and keeping the type, default and package-private visibility as they are. The two usages change with it: the assignment from isHide and the argument to ChangePlace.

Since the field is package-private, other classes in the same package could reference it. The project probably has none, but that still needs a check before I rename. Behaviour should not change at all. Any existing test that hides the heading and then moves the dot should still see the hide flag reach ChangePlace.